The startup link helper is a singleton that callers reach through an extra `instance` hop. That boilerplate adds nothing. The helper should become a plain Kotlin object that callers reference directly, so its session defaults and per-session records are shared with no accessor indirection.

Right now RevanStartupLinkMonitor gets to the helper through `RevanStartupLinkHelper.instance` in two places. The first is session setup, where it reads `defaultSessionId` and calls `getOrCreateRecord` with `RevanStartupStage.RN_INIT.code`. The second is the reporting path, which walks `getSessionRecords(sessionId)` and passes each entry's errorCode and errorMessage on to `markErrorType` and `markErrorMsg` with `force = true`. Because the helper becomes a Kotlin `object`, the `instance` property goes away. Both call sites then have to name the object directly, or they stop compiling.

I'm keeping this to call-site updates only. The rest of the behaviour, including the null-safe `?.forEach` over records, stays as it is. Other callers of `.instance` elsewhere probably need the same edit, so I'll search the whole project for them, including any Java callers that would now need `INSTANCE`. A test should check that a record created during init shows up in `getSessionRecords` for the same session, and that its error code and message still reach the monitor.